Asking for the changes of a device since a date builds its query by gluing the device type, a formatted date string and the quote-escaped device id into the SQL text. These values should be passed as bound parameters, so the date and id reach the database exactly as given.

Today `DeviceHandler.getChangesSince` formats `since` with a `SimpleDateFormat` pattern and escapes single quotes in `deviceId` by hand. It then passes the whole string as the filter to `fillObjectChanges`. That method calls `select("SELECT * FROM objectchanges", null, null, filter, ...)`, so its cond and params slots already exist but are never used here. I'll add an interface method `fillObjectChanges(list, cond, params, order)`. Both public overloads will delegate to one private method that hands cond and params to `select`. The old signature passes nulls and keeps its behaviour. The new one passes an empty filter with offset and limit 0. I still need to check that `select` ignores an empty filter the way it ignores nulls.

In the caller, the condition uses `?` placeholders and a `java.sql.Timestamp`. The objectId clause is added only when `deviceId` is set, so the params array must shrink to two entries when it is not, or the placeholder count won't match. A test should edit a device after a recorded date and expect exactly that change. It should also expect nothing for another id and nothing for a later date.